The home screen offers no way to play a video file stored on the device; playback always has to start from a site's content. I'd like a quick way from the home screen to pick a local file and have it play right away. Separately, the home content is often loaded twice when the app starts. The first load happens when the screen is set up, then the config-loaded notification triggers a second full load of a config the screen has already shown. That clears the tabs and repeats the request for no reason. A config the home screen already shows should not be loaded again.

`onRefreshEvent` calls `reload()` on every `ControlUiUpdater.CONFIG` event while `binding` is non-null. The screen's own setup already loads the home content. When the CONFIG event arrives afterwards for that same config, `reload()` runs again: it clears `adapter.types`, notifies the adapter and the pager's adapter, and starts a second load that `HomeObserver` then uses to refill the tabs. The screen flickers and the work is wasted. Nothing in the fragment records which config it last loaded, so it cannot tell a new config from one it already has.

I want to record `SiteRepository.instance.version.get()` in a field at the top of `reload()`. `onRefreshEvent` should only reload when that recorded value differs from the current version. Setting it inside `reload()`, not only in setup, means every path that loads content stamps the version, including a reload started by the event itself. The field starts at -1, which I'm assuming never equals a real version, so the first event still goes through when nothing has been loaded yet. A genuinely new config bumps the version, fails the equality check and reloads as before. One case to think through: the version is stamped before the load finishes. If that load fails, a later CONFIG event for the same version will not retry. I'm accepting that, because the event is about config changes, not retries.

For local playback, I'll register an activity-result launcher for the file picker screen as a field initializer. That satisfies the rule that `registerForActivityResult` must be called before the fragment reaches the created state. The result goes to a `HomeObserver` built with this fragment, so playing the picked file lives with the rest of the home result handling. That means `HomeObserver` has to accept an activity result and start playback from it, and that part still needs a look. The trigger is a long press on `searchText`. It returns true to consume the press, so the existing `HomeClickListener(this, 4)` short click is not fired as well. This adds an entry point without taking a new spot in the layout.

A test should pin down three things. A CONFIG event that arrives after `reload()` with an unchanged version leaves `adapter.types` alone, while bumping the version does reload. A long press on `searchText` starts the file picker screen. A result returned from that screen reaches `HomeObserver` and starts playback.